The earning-jobs test suite does not yet cover two money-making features: the 抢红包 (red packet) screen and the 摇一摇 (shake) screen. We want tests for both. The red packet test should confirm that the city's packets and the lucky winners appear, that grabbing a packet credits its money, and that 红包收入 then lists that income. The shake test should confirm that the first shake of the day wins 10 gold and a later shake that day wins nothing. Without these tests, regressions in either reward flow go unnoticed.

The test class already drives earning jobs through AppHost. It signs in, opens a grid entry, waits on lists with idleUntil, follows the next started activity, and checks the stub server's gold balance through gold(AppHost.PHONE). The job just before these ends at 5050 gold after starting CoinsActivity. The red packet and shake jobs have no coverage. I am adding two tests in the same style, plus a few private helpers.

For red packets I open grid item 5 from a fresh signIn. I wait until message_listview has an adapter and exactly 2 data rows once headers and footers are removed. I also wait until the flipper's texts contain the masked winner number "138****0000". Rows only become views after shadowOf(list).populateItems(), so I need a helper, openRedPacket. It scans the children for an hongbaoitem_username equal to the wanted name. It clicks that row at getFirstVisiblePosition() + i and follows the activity that opens. If no row matches it throws an AssertionError with the name, which is clearer than an NPE. In the details screen I click hongbao_request_text. The result shows up in a PopupWindow, not in a new activity, so popupTitle reads the latest popup from the application shadow. It returns null while the popup is missing or not showing, which lets idleUntil poll safely until the title is "成功领取红包！". I also assert the stub recorded 3 entries under "redGrabs". That number probably counts fixture entries plus this grab, so I will check it against the stub's seed data. Then I click popup_btn_income, expect HongbaoShouruActivity, and wait for phone_khb to read "2元" and name_khb "2".

The shake test is harder because it depends on the accelerometer. Robolectric's SensorManager has no default sensors. I add a TYPE_ACCELEROMETER via ShadowSensor.newInstance before starting ShakeActivity. Otherwise getDefaultSensor probably returns null and the activity never registers its listener. The shakePhone helper sends a resting reading of (0, 0, 9.8). It then settles 100 ms and sends (30, 30, 9.8). Shake detectors usually compare deltas over a minimum interval, and the settle keeps the two events from landing at the same timestamp. I still need to confirm ShakeActivity's actual threshold and interval, so the values clear them.

After the first shake I expect CoinsActivity to be started and shake_result_text to read "恭喜您摇中10金币". Since signIn starts each test at 5000, gold should be 5010. For the second shake I start a new ShakeActivity in the same test and shake again. I wait for "很遗憾，没有摇中，明天再来吧", assert that getNextStartedActivity is null, and confirm gold is still 5010. The null check matters. nextIntent in the first half consumes the CoinsActivity intent, so any intent left in the queue means the second shake wrongly opened the rewards screen.

The risky part is ordering. The first shake's result text is read right after nextIntent returns, without an idleUntil. That assumes the text is set before or together with starting CoinsActivity. If the activity sets it later, I will wrap it in idleUntil too. Each test also relies on the stub server resetting per test, so the once-a-day state does not leak between runs. I need to check that as well.

The only other changes are imports in this file: Sensor, SensorManager, SensorEventBuilder, ShadowSensor, HongbaoShouruActivity and ShakeActivity. Production code is untouched.